The video list screen, like the folder grid and the player, builds against a base activity, a gesture detector, a RecyclerView touch interface and string and media helpers that have unclear single-letter names. Several of these do not line up with the standard AndroidX libraries the project depends on. So the screens are hard to read and hard to compile, and they cannot be run under Robolectric tests. I want these screens to use the standard AndroidX and Java APIs with their real names. Tapping rows, the write-settings redirect and marking a video as played must behave exactly as they do now.

VideoListActivity currently extends a class called `e` and implements `RecyclerView.o`. It overrides methods named `i`, `e` and `f`, and holds a `d_2` as its gesture detector. It feeds touches to that detector through an inner field, `gestureDetector.a.onTouchEvent`. It registers itself by adding to a RecyclerView field `p` directly. It resolves taps with `C(x, y)` and `K(view)`. From how they are used, these line up with AndroidX pieces. `e` is the compat activity base. `RecyclerView.o` with its three callbacks is the item touch listener: request-disallow, intercept, and touch. `d_2` wraps a platform GestureDetector. `C` finds the child view under a point, and `K` turns a child view into an adapter position. What the letters mean is unclear, but how they are used is clear.

The fix is to name the real APIs. The activity becomes AppCompatActivity and implements RecyclerView.OnItemTouchListener, with onRequestDisallowInterceptTouchEvent, onInterceptTouchEvent and onTouchEvent. The detector becomes GestureDetectorCompat, and I call its own onTouchEvent rather than reaching into a field. Registration goes through addOnItemTouchListener, and taps go through findChildViewUnder and getChildAdapterPosition. One shortcut would be to keep the odd types and add adapters around them. I reject it because it keeps the unreadable surface, and tests would still need the odd classes. The LinearLayoutManager call is currently made without a context. The AndroidX constructor takes a Context, an orientation and a reverse flag, so I pass `this`, 1 and false. 1 stays the vertical orientation.

The helpers change too. `StringUtils.newBuilder(...)` is only ever used to start a builder, append to it and call toString, so a plain `new StringBuilder(...)` does the same job. MediaUtils moves to app.util, and its mark-as-played call is named setPlayed rather than setWatched. I still need to check that setPlayed takes the same Context, Boolean and String arguments and writes the same preference. The key string must stay "" plus sizeBytes, or already-played marks would stop matching.

The behaviour must not move. onInterceptTouchEvent still feeds every event to the detector and returns false, so the RecyclerView keeps scrolling itself. onClick still ignores a null view, which is a tap on empty space, and any view whose id is not video_item. A negative adapter position is still skipped. Without the write-settings permission the tap still opens MANAGE_WRITE_SETTINGS for this package and shows the short toast. With the permission it still starts VideoPlayerActivity with the position and the full videoItems list, nulls included, in a bundle under "video_info". Positions index that padded list, not folderVideos, and that must stay true.

The same renaming has to reach the sibling screens. VideoFolderActivity needs AppCompatActivity, SwipeRefreshLayout.OnRefreshListener with onRefresh, the item touch listener, GestureDetectorCompat, findChildViewUnder, notifyDataSetChanged on its adapter, and FolderLoader.getVideos. VideoPlayerActivity needs AppCompatActivity, the compat helpers, savePosition and setPlayed. Other callers of the old MediaUtils or StringUtils probably need the same sweep. I'll search the project for them.

A Robolectric test should pin down the observable contract. A confirmed single tap on a row launches VideoPlayerActivity with the right position and list. A tap on empty space launches nothing. Without the write-settings permission, the settings intent for this package is started instead. onInterceptTouchEvent returns false. Opening a row marks it played under the sizeBytes key. For the player itself, a test should cover the resume offer for long videos, saving the position, and moving past null entries when playback completes.